The generated data-binding classes write directly to the included bindings' mContainingBinding field, refer to R$id and DataBindingUtil.sDefaultComponent, and call helpers through an unclear Kotlin class. They should use the data-binding library's supported API, so the project builds cleanly against the current library.

Right now LayoutMainCardBinding's constructor checks whether layoutMainCardRefreshing and layoutMainCardUnknownRiskContainer are non-null. When they are, it assigns this to each include's mContainingBinding field directly. That reaches into the library's internal state instead of going through the base class. ViewDataBinding provides setContainedBinding for exactly this link, so I'll call it. I'm keeping the null guards here because the comment describes the includes as nullable. FragmentChangeLangBinding and FragmentAboutAppBindingImpl drop their guards, which probably means setContainedBinding tolerates null, but I'd confirm that before relying on it.

The same switch has to happen in the other binding classes. Along with it, R$id.dataBinding becomes androidx.databinding.library.R.id.dataBinding. DataBindingUtil.sDefaultComponent becomes getDefaultComponent(). The Impl classes gain setVariable overrides. The visibility helpers move to FormatterHelperKt. A test should inflate the main card and check that a rebind requested by an include still goes through this parent binding.